The call-connected dialog's screen tracking calls the analytics library through single-letter type and method names whose meaning is unclear. It should use the library's readable, documented tracker calls, so it still records the same screen view and is easier to maintain.

Today analyticsTracker is declared as com.google.android.gms.analytics.p. In onCreateView I call analyticsTracker.a(logTag + screenName) and then analyticsTracker.a(new com.google.android.gms.analytics.m().a()). The intent is probably to set the screen name to "DialogFragment~CallConnected" and send one screen-view hit. I can't tell that from the names, and they may break when the library is updated. I'll declare the field as Tracker and call setScreenName, then send a HitBuilders.ScreenViewBuilder().build() hit. The screen name string and the order of calls stay exactly as they are. I'm keeping the calls inline rather than adding a shared helper, because the other activities and fragments that I'm converting the same way also keep theirs inline.

The tracker is handed to CrashReporter, so that constructor's parameter type probably has to become Tracker too. Whatever assigns analyticsTracker needs checking to make sure it returns Tracker. A test should confirm that one screen-view hit goes out with the name "DialogFragment~CallConnected" each time the view is created.